Several classes build their JSON parser from an unclearly named type, `com.microsoft.clarity.Pa.d`, and some model fields use a matching `c` annotation. The code is hard to read and depends on an odd import. They should use the standard Gson types directly, with parsing behaviour unchanged.

Right now Converters holds a static `gson` field of type `d` from `com.microsoft.clarity.Pa`. Every call passes it to New Relic's `GsonInstrumentation`. The comment above the field says JSON conversion goes through that instrumentation, so `d` is probably just Gson under an unclear name. TncPresenter, MRUtils, MROrderUtils, AadhaarVerificationPresenter and RiderDocument create `new d()` the same way. RiderDocument also marks its fields with `@c(...)`, which reads like a serialized-name annotation.

I'll switch the import and the field type to `com.google.gson.Gson` and keep the calls through `GsonInstrumentation` exactly as they are. I'm doing a plain import swap rather than adding a shared factory, so each call site stays the same. In RiderDocument, `@c` becomes `@SerializedName` with the same keys. If any key changed, the fields would stop binding. The swap assumes `d` really is plain Gson. If it was set up in some other way, output would shift, so I still need to check that and look for other users of `d`. A test should round-trip RiderDocument JSON and parse a list of Integer ids with the TypeToken path, including a null input string.